ProtocolUrlMapper refers to RxJava through unclear names, rx.f_2 and rx.c.d_2, with calls like f_2.a. Readers can't tell that a call emits a value rather than an error. It should use the real RxJava types (Observable, Func1) so the mapping is readable and matches the rest of the codebase.

ProtocolUrlMapper takes a ProjectProtocolResponse and returns a stream. If response.data is non-null and data.file is non-empty, the stream emits the file URL. Otherwise it fails with a Throwable carrying "无电子协议". Today both the success and failure paths call the same overloaded f_2.a, once with a String and twice with a Throwable. Only the argument type tells the two apart, which is easy to misread. The fix is to import rx.Observable, implement rx.functions.Func1, and write Observable.just for the URL and Observable.error for both failures. The behaviour stays the same, including the fact that null data and an empty file give the same message.

The other Func1 mappers across the project are being moved to the same names at the same time. The presenter that builds the chain probably needs a look to confirm it still compiles against Func1. A test should pin three cases: a non-empty file emits that URL, an empty file errors with "无电子协议", and null data errors with "无电子协议".